When the app starts, the push topics do not follow the user's plan. After an upgrade, for example from free to premium, the device stays on the old topic. The first screens also open on an empty cache instead of having user, config, alerts, push token, scans and calendar loaded up front. The activity should keep plan topics in sync for as long as it runs and warm the cache at launch.

At present, onCreate in MainActivity launches the config, user and topic-observe coroutines on lifecycleScope, then the 60 s notification pass. Nothing collects the user's plan, so the plan topics never move when the account changes. PlanSubscribeCoroutine already exists. It reads the user flow from the AuthClient scope, wraps it in PlanFlow, and collects into TopicSubscriber.SUBSCRIBE_PLANS. It is simply never started, so I launch it next to the other sync coroutines. It currently builds PlanFlow with mode 1, and it probably needs mode 0 for plan values to get through PlanAwareCollector. That is worth confirming against the collector. I am also adding a warm-up launch: ScanAllLoader over a KeyedRequest built from container.api, syncRepository and sessionRepository, called with false and invoked once.

Both launches live on lifecycleScope, so they cancel with the activity. The plan subscription has to start before any account push arrives. A test should sign up a user, start PlanSubscribeCoroutine, and wait for the "free" topic. It should then set the server-side plan to "premium" and deliver an "account" push through PushService. It should expect "vip" to be subscribed, "free" to be gone, and the synced user's plan to read "premium".